ReportUtils sends every app analytics event, including the entry-page and leave-page events, by calling report(...) on the application's report engine. The engine type the application now holds does not offer that call. Event reporting should go through the engine's supported method so these events keep reaching the log store.

ReportUtils has three calls to BaseApplication.getAppReportEngine().report(...). One is the generic event path with its null-params fallback. The other two are b_leave_page and b_entry_page, which first put "act_page" into the caller's map. BaseApplication now gives back a ReportEngine, and that interface declares only onEvent(String, Map<String, String>). So report(...) no longer compiles against it. I could add a report alias to the interface, but that would widen an SDK interface just for one app helper. Renaming the three calls to onEvent is the smaller fix and matches how ReportHandler already calls the engine.

Nothing else in these methods changes. The null-params fallback, the "act_page" write, and the catch that swallows exceptions all stay, so a null engine is still caught silently. The map type probably needs a check: the interface takes Map<String, String>, so parmas has to be declared with that type. A Robolectric test could plug in a recording ReportEngine. It should confirm that the entry and leave events arrive through onEvent carrying act_page.